The recommend ("For You") tab's deferred refresh in GenericTaskRunnable, its task kind 13, is still commented out. It was parked until HomeReCommendFragment builds, so that work never runs. The fragment now compiles, and kind 13 should run again. After requesting the recommend list, it should refresh the video view model through that model's real category-info request, so the recommend tab loads its content.

Today GenericTaskRunnable dispatches on a kind number. The case 13 block, which casts the payload to HomeReCommendFragment, is wrapped in a comment marked as waiting on HomeReCommendFragment (issue 6). Its import is inside that disabled import block too. Related callers in other files, such as CountdownTimer kind 3 and PageTransformDispatcher, are being switched back on against the fragment's real members. So I can bring this case back as well. I move the HomeReCommendFragment import out of the comment and reword the comment to cover only kinds 12 and 10, which stay disabled with HomeFragment and CategoryViewModel. The view model has no refresh() call, so after requestRecommendList() I call getVideoViewModel().requestCategoryInfo(). Probably it is the call that reloads the tab's data. I'll confirm that it exists and takes no arguments.

The existing early-return paths and the fixed cache key 999 for the recommend tab stay as they are. The order stays the same: recommend list first, then the view-model refresh. A test should run kind 13 with a fragment payload and check both calls happen, in that order.